In the receipt download test class, the path to the dated backup folder for the CMB_DC account is built inline in more than one place. Any future change to the folder layout must then be made in each spot. It should be defined once and reused, with test behaviour unchanged.

Right now backupFiles() builds the path from root through CMB_DC, ACC and 20260801, then lists its names. The test that stores an already-uploaded HD150 record builds the same chain again so it can delete every file in the folder before calling download. The two copies can drift apart, and the repetition makes the test harder to read. I'll add a small private backupFolder() that returns that File, then have backupFiles() and the cleanup loop both call it. Inlining a constant Path as a field isn't a good option because root is probably set per test, for example as a temp directory, so the path has to be resolved when it's used.

Nothing about what the tests do changes. The same folder is listed and cleared, and the expected list of the txt file plus the HD000148_1.jpg stays the same. The existing assertions already cover this, so no new test is needed. The other changes that go with this still need a look for any further use of the same path.